The login gate test and the shop server test rule each carry their own copy of the loop that waits for a condition by pumping Robolectric's main looper until it holds or ten seconds pass. I want one shared wait helper, so both places behave the same and any fix to the wait happens in one place.

Today `LoginGateTest.settle` and `ShopServerRule.await` each do the same thing. They set a deadline 10,000 ms ahead. While the condition is false and the deadline has not passed, they sleep 5 ms and then call `shadowOf(Looper.getMainLooper()).idle()`. The two copies can drift apart. For example, one might change the timeout or the idle call while the other does not. I'm moving the loop into an `idle(timeoutMs, until)` on `AppStart`, since both test files can reach it. Each caller then becomes a single call. `settle` delegates to `AppStart.idle(10_000, until)`, and `await` passes `{ answers.isNotEmpty() }`. The `Looper` and `shadowOf` imports then go from both files.

Behaviour should stay the same. That means the same 10 s timeout, a check before each sleep, and no error on timeout. In `await`, `answers.first()` still throws if nothing arrived in time. Because `AppStart` sits in the app package, I need to see whether it is main or test code. Putting a Robolectric `shadowOf` call into production code would not compile there. The login and wrong-password tests plus the server calls that go through `await` should pass unchanged, which pins the shared wait down.